Several tests (Profile, GCM push handling, sharing) each hand-copy the same loop that drains the app's queued HTTP service intents and runs them against the mock server. The copies have already drifted. Test authors want one shared way to serve all pending requests, so every test behaves the same.

Right now ProfileTest drains TestApi.nextService() in a loop. It keeps only intents with the action "com.jalsalio.action.HTTP_REQUEST", puts the mock server's base URL into IntentWrapper.EXTRA_CUSTOM_BASE_URL, and starts PodioHttpService through Robolectric. GcmIntentServiceTest has an identical copy. ShareTest has its own private runRequests, which calls TestApi.serve(server, request) instead. So TestApi already has a per-request serve, and only the draining loop is repeated. The cleanest fix is a static serveAll(MockWebServer) in TestApi that loops and delegates to serve. I need to check that serve sets the base URL and starts the service the same way the inline copies do. Otherwise Profile and GCM could change behaviour.

With that in place, ProfileTest and GcmIntentServiceTest each call TestApi.serveAll(api.server), and their PodioHttpService and IntentWrapper imports become unused. ShareTest drops runRequests. Intents without the HTTP action are still skipped. Requests queued while others are served are still picked up, because the loop keeps polling until nextService returns null. The existing tests, which still assert on the recorded requests, are the check.